The interstitial ad is currently only a plain block of text: header, app name, text and button label, one per line. It has no image, no close button, and reacts to nothing except the back key. It should be drawn over the whole screen. A normal ad shows its image with the header, app name, text and download button. A full-page ad shows only its image. Tapping the ad reports the tap, opens its store page and closes the ad. The close button only closes the ad, and is hidden when the ad asks for that. Without this, ads earn no taps.

Right now `Interstitial.show` builds a `TextView` that joins `headerText`, `advertiserAppName`, `text` and `downloadButtonText` with newlines. It sets the text colour on the view and the background colour on the container and nothing else. The `imageUrl` is never loaded, `tapUrl` and `googlePlayUrl` are never used, and the only way out is `sdk.onBackPressed()`. The existing test `interstitialShownAndDismissedByBack` matches that. It waits for the container to have a parent, checks `advertiserAppName`, and presses back.

I'm replacing the text view with an `InterstitialView` that draws everything itself. It centres the ad's texts in `textColor` over the background and stripe colours. The app image loads through `ImageSprite` and `ImageLoader`, the same way the reward banner loads its logo, and the close button sprite comes from the `aa_pd_close_button` drawable. A full-page ad sizes its image to the screen and draws no text. `x_ignore` equal to 1 leaves the close button hidden. A touch inside a visible close button calls a new `Interstitial.dismiss`, which posts an `InterstitialDismisser`. Any other touch reports the tap and opens the store page on a background thread, then closes the ad. I considered keeping stock widgets, such as an `ImageView` plus `TextView`s in the container, but a single custom view keeps the hit test and drawing together and matches `RewardView`.

The test needs to pin down what is actually drawn, not just field values. I'll draw the view onto a small bitmap through a `Canvas` subclass that records every `drawText` string. That list has to equal header, app name, text and download label, in that order, for a normal ad, and be empty for a full-page ad. Drawing only makes sense once the image is in. So a helper waits until the interstitial is not removed and its image sprite has a bitmap and is visible, then draws and returns the view. A small builder produces the ad JSON for a given full-page flag, `x_ignore` and index, so each ad has its own tap URL and market URL.

The `tap` helper currently takes a `RewardView`. I'm widening it to `View` so it can dispatch touches to the interstitial too. The tap case presses the centre of `buttonRect`. It checks that the started intent carries that ad's market URL, that the server saw the matching tap path, and that the container comes off the screen. Because the tap work runs on its own thread, the test waits for the start and for removal rather than asserting straight away.

The edge cases matter most for the close button. With `x_ignore` set, the button still has a position but is hidden. A tap on that spot must count as a tap on the ad and open the store. With the button shown, a tap on it must close the ad without reporting a tap and without starting any activity. Finally a fourth ad checks that back still closes it and detaches the container.

While touching the achievements flow test, I also want to cover the reward banner after the achievements screen is destroyed. It should attach to the host activity's content view, not to the closed screen's. That probably depends on the current activity being restored correctly, which still needs a look. The `runOnUiThread` bodies in `Interstitial` and `RewardDialog` become anonymous `Runnable`s, with the behaviour kept the same.